Damage stats traces show no evidence that Iron's Spellbooks spell damage passes through other mods' listeners. When a third-party listener raises a spell's damage, or cancels it, the trace should name that listener, show the change in amount, and mark the canceled hit as blocked. Without this, users cannot see why a spell hit harder or did nothing at all.

Right now the "register CLASS" hook that puts a listener on the session's Forge bus only lives inside TracingTest. It calls an in-game helper and resolves short names against TracingTest's nested classes, so IntegrationsTest's session runner cannot use it. I am moving that hook into Host.run. There it looks up MinecraftForge.EVENT_BUS and the listener class reflectively through Main.gameLoader(), so the listener is loaded in the game's own loader. TracingTest then calls Host.run and passes fully qualified names, including its nested classes. I also add a SpellListener in the othermod package. It cancels a SpellDamageEvent when the amount is at least 10 and otherwise multiplies the amount by 1.5.

The new test should pin down both paths in one session. With 4 damage, the spell step reads 4 → 6 (×1.5, +2), the hit shows 6 calculated and 6 health lost, and SpellListener#onSpell is named as the listener. Because that class belongs to no known mod, it is attributed to "Unknown mod". With 10 damage, the hit is marked canceled, the step reads 10 → 0 (×0, -10), and the block is attributed to irons_spellbooks. The second trace is still #2, which is worth checking when I run the test.